When a material file of type 2 or 7 is shared, the thumbnail link in the share passes the corporation id as the user id. The preview image may then fail to load or be resolved for the wrong user. Separately, the material screen keeps its download listener registered after it is closed, so the fragment can leak and may still get callbacks after it is destroyed.

In the share path, when the file type is "2" or "7", the code builds a thumbnail URL on the cloud storage base with fid, corpid, subid and uid query parameters. The uid value comes from SPUtil.getInstance().getCorpid(), which looks like a copy-paste slip. The storage service probably keys the thumbnail on the real user, so the value should come from getUid(). The rest of the URL, including the width=100 and height=100 size, stays as it is. A test should check that the built imgUrl carries the user's uid, not the corpid, in that parameter.

In onDestroy the fragment already unregisters from EventBus, but it never unregisters itself from Aria. I assume it registers with Aria.download(this) somewhere else in this class, which is worth confirming. I add Aria.download(this).unRegister() next to the EventBus cleanup. That keeps the registration's lifetime tied to the fragment and stops callbacks from reaching a destroyed fragment.